The navigation-blocked dialog code calls its AlertDialog builder through short, opaque names such as `d_2.a_2`, `b`, `a` and `c`. It is hard to tell which call sets the title, the message, or a button, and what finally shows the dialog. The code should use the real AppCompat AlertDialog.Builder API, keeping the dialog's behaviour unchanged, so maintainers can read and safely edit it.

Right now `showNavigationBlockedDialog` builds its dialog through `androidx.appcompat.app.d_2.a_2` and calls `b`, `a`, `b`, `a`, `c`. I can't tell those apart without knowing the overloads. The same name `b` sets the title and also adds the support button, and `a` sets the message and also adds Cancel. The comments help, but the call names don't. The intent is still clear from the string resources and comments. There is a title, a message, a support action that dismisses and then calls `sendFeedbackEmail`, a cancel action using `DismissClickListener`, and then the dialog is shown. So I'll map these to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

Support as positive and cancel as negative fits the comments. The location dialogs in the map bottom sheet fragment use the same mapping. I'm keeping the fully qualified builder reference rather than adding an import, to keep the edit small. Other callers still using the opaque names probably need the same treatment. A test should check the title and message text, that the positive button dismisses and triggers the feedback e-mail to `customerSupportEmail`, and that the negative button only dismisses.